The shared main-thread handler holder is named `MainThread2`. The name is unclear and says nothing about what the class is for. We want it renamed to `MainThreadUtils` across the codebase so callers that post work to the main thread read clearly. Every call site must keep exactly its current behaviour.

This fragment, like many other classes, reaches the static `mainHandler` on `MainThread2`. It posts a `ListenerRemovalTask` so the task runs after the current message finishes. Other places call `post`, `postDelayed` or `removeCallbacks` on it, hand it to a `ContentObserver`, or store it in a field. The trailing "2" explains nothing. Keeping an alias or a forwarding class under the old name is possible, but it would leave two names for one handler. So I am renaming the class outright and updating every reference, including the imports.

The rename is purely mechanical. Delays, ordering and the runnables being posted all stay as they are. I still need to search the whole project for leftover `MainThread2` references, including ones outside the files I've already touched, or the build breaks. Beyond compiling, a test only needs to check that work posted through `MainThreadUtils.mainHandler` still runs on the main looper.